Deleting a footprint from the footprint list screen does not work. The background deletion task still expects the older entry-list view model, with its entries, pending count and remove call. The screen now runs on the growth package's record list view model and its footprint list state. The app's Java code also starts this task in a five-argument form (source, arg, key, completion, variant) that the class cannot take. After a delete, the row or rows for that footprint should leave the list, the total count should drop without going below zero, and a failure should show its message.

Today variant 2 of CacheUpdateSuspend casts its source to app.viewmodel.EntryListViewModel. It reads that model's state, calls repository.removeEntry(arg), and on success filters state.value.entries by key. Then it copies the state with the remaining entries and decrements pendingCount, clamped at zero. On failure it copies error.message into errorMessage. The footprint_list screen is backed by RecordListViewModel in app.growth, so none of this matches. Its state is a FootprintListUiState that holds DailyReflection items in reflections. It is reached through stateHolder. Its repository call is deleteGrowthTrajectory and its counter is totalCount.

I plan to import RecordListViewModel under the alias EntryListViewModel, so the cast and the rest of the branch keep their shape. Reworking the branch around new names would gain nothing. stateHolder needs an unchecked cast to MutableStateFlow<FootprintListUiState>. Matching keeps the old rule: it uses the String key, compared against DailyReflection.id, not arg, and every reflection with that id is dropped. The count keeps its clamp, so 0 stays 0 rather than becoming -1. The state updates go through FootprintListUiState's static copy with a default mask. On success the mask should replace only the list, which I wrap in a fresh ArrayList. On error it should replace only the message, which may be null. I need to check the masks 30 and 23 against that class's parameter order.

For the Java call site, I will add a constructor that takes the five arguments and delegates to the four-argument one. It ignores the completion, since invoke is a suspend function. A test should pin down several things. A successful delete removes all reflections sharing the id and leaves the other state fields alone. totalCount never goes below zero. A failed delete sets errorMessage, including to null when the exception has no message, and leaves the list as it was.